When feed post cards are recycled, a card that shows a post without a custom aspect ratio keeps the ratio set for an earlier post. Cards with no ratio of their own should fall back to the layout's default ratio, so the feed shows consistent sizes while scrolling.

In bind, when the post carries a ratio, the code changes the dimensionRatio on cardContent's ConstraintLayout.LayoutParams and reassigns the params so the view picks up the change. When the post has no ratio, nothing happens. Because RecyclerView reuses FeedPostViewHolder instances, the last ratio written stays on the params, and a later post without a ratio shows up at the wrong size. This is ordinary recycled-view state leaking from one bind to the next.

The fix is to reset the ratio in the null case. I could hardcode a ratio string, but that would drift from the XML. Instead, I'll read dimensionRatio from the inflated layout params once, when the holder is constructed and before any bind changes it, and restore that value through the elvis branch. The params also have to be reassigned there, just as in the existing branch. A test should bind a post with a ratio, then bind a post without one, and check that the ratio has gone back to the inflated default.